The bookshelf and magazine screens no longer compile against the current shared classes. Several helpers they depend on have changed shape: the refresh event type is no longer generic, the download-magazine utility exposes its cached map and init flag differently, the adapters' progress-holder lists are now nullable properties, and the pull-to-refresh layout can't take its handler by property assignment. PDFBookShelfFragment and the sibling fragments and activities need to build again. Refresh, download-progress reset and post-delete event behaviour must stay exactly as it is today.

PDFBookShelfFragment uses several shared pieces. It sets a pull-to-refresh handler on the PtrClassicFrameLayout whose checkCanDoRefresh tests the RecyclerView, not the content view. It listens on EventBus in onEventMain. When an event carries an Int, it resets that magazine's entry in DownloadMagUtils to state 0, keeps maxSize, and pushes it to every holder in the adapter's progressCall. After a delete it posts RefreshEvent 100039 and 100055. Each of these touches a declaration that has changed, so the file probably fails to build at all of them.

The failures have one cause, and each has its own fix. RefreshEvent has no type parameter now, so RefreshEvent<*> in the subscriber signature and RefreshEvent<Any>(...) in the posts must become plain RefreshEvent. DownloadMagUtils now exposes the cached map through a getDownData() function rather than a downData property, so both reads switch to that call. isInitFinish is read as a property here already, so that line stays. MyMagazineFragment, which calls it as a function, has to move to property access. PtrClassicFrameLayout is probably not giving Kotlin a usable ptrHandler property any more, so the handler goes through setPtrHandler(...). The anonymous PtrHandler object keeps its body; only the call wraps it and its closing brace changes.

progressCall needs more thought. callAdapter already returns early when adapter.progressCall is null. Kotlin won't smart-cast it, though, probably because it is a mutable property declared in another class. I could copy it into a local val first, but `!!` after the explicit null check is the smallest edit that keeps the current logic. On the main thread nothing clears the list between the check and the loop, so the assertion should hold. The loop still skips null holders, so a list that allows null entries behaves as before.

Edge cases are mostly unchanged. onEventMain still wraps its body in try/catch, so a payload that fails a cast is still swallowed. The reset path still runs only when data?.data is an Int. getDownData()?.get(...) keeps the safe call, so a missing map or missing entry gives a null mag. In that case update is skipped and callAdapter receives null as before. Moving the posts to the non-generic constructor doesn't change the codes 100039 and 100055 or their order, and one delete path posts them after clearPDF while the other posts them before clearing local files, as they do today.

The same edits are needed in the other users of these APIs. MyMagazineFragment, MagzineAFragment, ReadLogFragment, CouponsActivity and SubscriptionRecordActivity all set a PtrHandler by assignment. MyMagazineFragment also reads downData, calls isInitFinish(), and calls getProgressCall() on its adapter, whose list element type is now non-null. ReadLogFragment calls setCallback and isEdit() on its adapter, and those are now properties. Any remaining RefreshEvent<...> subscribers or posters elsewhere probably need the same edit. A project-wide search for RefreshEvent<, downData and .ptrHandler = should find them.

For tests, compiling the module is the main check. Past that, posting an event with an Int id should still reset that entry's progress and keep maxSize, and every progress holder should see the call. Posting 100039 and 100055 should still reach their subscribers. A pull on the grid should start a refresh only when the RecyclerView is at the top, and onRefreshBegin should still call getData(true, false).